The DocuSign folders screen no longer builds against the current auth and DocuSign client APIs. The launcher registration is now reached as a call from the fragment itself. OAuthActivity's intent builder no longer sits behind a Factory object. The failure callbacks are named onFailure, and the template list is now requested by starting offset rather than by page number. The screen should compile and keep behaving as before: it connects DocuSign, saves the auth result, shows the version alert on failure or on a result for the wrong service, and loads the first batch of templates on view creation and on refresh.

Today DSFoldersFragment builds its authLauncher field with OAuthLauncher.registerAuthLauncher(this, onSuccess, onFailed). The field is initialized while the fragment is constructed, before it is started. The success branch calls DocuSignClient.save when the result's service is OAuthViewModel.SERVICE_DOCUSIGN and otherwise shows AndroidUtils.showVersionWarningAlert. A null result does nothing. The connect path builds its intent through OAuthActivity.Factory.createIntent. The view calls viewModel.retrieveTemplateList(page = 1) both in onViewCreated and in refreshTemplates. The save helper passes onSuccess and onFailed lambdas to DocuSignClient.save. None of these shapes match the updated auth module and client any more. DocuSignClient.save now takes onFailure, and the other DocuSign fragments are moving to the receiver-style registerAuthLauncher and to OAuthActivity.createIntent in the same way.

The fix is to follow the new signatures and leave the logic alone. I import com.talmelor.central.auth.registerAuthLauncher and call it without passing the fragment, because the fragment is now probably the receiver. I keep it as a property initializer so registration still happens during construction, as the existing comment says. Moving it into onCreate or onViewCreated would risk registering after the fragment has started. I rename both failure lambdas to onFailure. I call createIntent directly on OAuthActivity. I could have added a local adapter that wraps the old names, but that would only hide the migration that the other fragments are already doing.

The paging switch needs care. I am assuming start = 0 means the same first batch that page = 1 used to mean, that is a zero-based offset. I should confirm this against the view model's retrieveTemplateList before I rely on it. If it were a one-based start, the first template would be skipped without any error. The comment about loading page 1 still describes the intent. Both call sites must change together so that a refresh and a recreated pager page start from the same place.

A test should pin down several things. On first view creation and on refresh, the view model is asked for templates starting at offset 0. A DocuSign auth result leads to a save, and a completed save sets flagLiveData to COMPLETED. A result for a different service, an auth failure, and a save failure each show the version warning alert. A null auth result triggers neither a save nor an alert.